The password reset flow's first step shows and hides its loading indicator with bare integer literals (8 and 0) rather than the named visibility constants, and it has to rely on comments to explain them. That is hard to read and easy to get wrong. The code should express the visibility states by name, and the indicator's behavior should stay exactly as it is now.

In PasswordStepOneFragment, the request callback hides loadingView with setVisibility(8) in both onSuccess and onError, and shows it with setVisibility(0) in onBefore. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but a reader has to trust the comments, and a slip such as 4 (INVISIBLE) would go unnoticed. I'll replace the literals with View.GONE and View.VISIBLE. Those constants carry the same values, so nothing changes at runtime. In onSuccess the indicator is still hidden before the reply is parsed, and onError still hides it before the connectivity check and toast. The file probably needs an import of android.view.View, which is worth checking.

I'm doing the same cleanup in PasswordStepFourFragment's goToMain. There, 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, matching the comment already there. These are pure renames, so a test only needs to confirm that loadingView is visible while the request runs and gone after either outcome, as it is today.